In Affichedroles, the local variable names `corp` and `corpre` are unclear and do not say what they hold. `corp` holds the article body and `corpre` holds the body TextView. They should get descriptive names matching the title pair, so the activity is easier to read and maintain. Behavior stays exactly the same.

Right now the activity pulls "name" and "des" from the intent extras into `titre` and `corp`. It looks up `textviewtitre` and `corpre` by id and sets their text. Later the share FAB's listener sends `corp` as EXTRA_TEXT. The title side reads fine. The body side uses `corp`, which is a misspelling of "corps", and `corpre`, whose meaning is unclear. That pair breaks the naming pattern. I rename them to `corps` and `textviewcorps` so they mirror `titre` and `textviewtitre`.

The layout id `corpsrticles` and the extra key "des" stay as they are. Changing them would reach into the layout file or into callers that put the extras, which is outside this cleanup. The share lambda captures the body value, so its reference has to be renamed too, or the code won't compile. A null extra still shows empty text and shares null, the same as before. No test is needed beyond a build and a quick check that both texts and sharing still work.